Several activities use local names that do not say what they hold. In the augmented list screen, a field called maxScrollY actually stores the largest list item count seen so far, not a scroll offset. That makes the paging logic in onScroll easy to misread, and the class comment repeats the wrong name. Per-entry JSON objects carry vague names such as obj, and intents are kept in throwaway variables. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the paging and parsing code is not misled.

In AugmentedListActivity, onScroll compares totalItemCount against maxScrollY. When the count is larger, it clears canLoadMore, stores the new count and increments the static page. The field never holds a pixel offset. It is always set from totalItemCount or reset to 0 in reloadList alongside page, so its name implies scroll geometry it does not track. Renaming it to maxItemCount matches what is actually compared and stored. The comment on page names the field too, so it has to follow, or it will point at something that no longer exists. I am keeping the strict greater-than comparison and the reset to 0 unchanged, because the point is readability, not a change to when loading is triggered.

While I am in the file, the per-entry JSONObject in the response loop becomes loopJson, which matches the NearbyPost it builds. In onItemClick, the Intent is only built to be started, so I pass it straight to startActivity. The loopData local stays as it is. Nothing else in the class behaves differently.

The same vocabulary appears in the sibling AR activities, so I am applying it there as well. In TaggedMeReality, the per-entry object becomes loopJson, the onPostExecute parameter becomes response since it is a whole reply rather than an array, and toolText becomes markerImage. In PublicTimeLoopReality, orderDetailDialog becomes detailDialog. Both PublicTimeLoopReality and FriendTimeLoopReality get profileIntent, and some single-use temporaries are inlined. No test needs new assertions because behaviour is unchanged. It is still worth scrolling the list past one page and then refreshing, to confirm that page still advances and resets as it did before.